In the shop main screen, tapping the wallet items in the custom top bar does nothing; it should open the matching wallet page. Also, when the fragment's view is destroyed and recreated, for example after returning from the back stack, stale state stays behind. The brand section should reload correctly on every new view.

In `initTopBar` I create a `CustomUITopBarView` and set it as the action bar custom view, but nothing listens for taps on its wallet items. The fragment already has a `showWalletPage(pageType)` path, so I'll hook the top bar's wallet item click listener straight to it. That keeps routing in the fragment instead of giving the view its own navigation. The listener takes the page type, so any new wallet entry routes the same way.

The lifecycle issue is that `onDestroyView` sets `destroyed = true`, and nothing sets it back when `onCreateView` runs again. On a back-stack return the fragment then behaves as if it's still destroyed. I'll reset `destroyed` to false in `onCreateView`, right after inflating the layout. For the same reason I'll clear `brandLoaded` and `customizeBrandData` in `onDestroyView`, so the brand data is fetched and bound again on the new view. I still need to check where those fields are read to confirm that clearing them triggers a reload. A test should recreate the view and check that brand data reloads, and that a wallet tap opens the right page.